When a group is edited, the request always sends needAudit as 1, whatever the user picks in the audit option. Choosing "no audit needed" has no effect and new members still need approval. The saved group should follow the user's choice.

In EditGroupFragment there are two places that build the request map for saving a group. Both pass "needAudit" to 1 as a fixed value, while name, tuanduiId, quanziId, isPublic, groupId and brief all come from the form or the intent. The screen already has a MyTextView with id audit that shows the current choice. The constant is simply never tied to that view, so the user's setting is lost every time.

I will read the text of R.id.audit through requireView() in both places. If it equals "需要" I send 1, and otherwise 0. Matching on the displayed label is fragile, but I could not find a stored audit flag that sits next to isPrivate, so the label is what I have. Any text that is not exactly "需要", including an empty default, becomes 0. I still need to check which text the audit view starts with when a group is loaded. A test should cover both branches and check that each sends 1 for "需要" and 0 for the other option.